Several methods in the IM task and engine classes have names that suggest they persist or cache data: persistMessage, saveResponse and cacheResponse. They actually only send a confirm packet back to the server. The names mislead readers about where messages are stored, so they should say what the methods really do.

In SendNormalMessageTask, both the successful-response path and handlePush call persistMessage. Its own comment says it only replies with a confirm when isNeedSynacMsg is set, and that ChatMessageEngine writes the message to the chat record. It delegates to saveResponse in AbstractTask, which builds a confirm request for the response id and stores nothing locally. BaseEngineAdapter's cacheResponse likewise only serializes a confirm request. Someone reading handlePush would reasonably think the message gets stored twice: once by persistMessage and again by receiveMessage. Renaming is the cheapest fix, and I'm keeping the behaviour identical.

I'll rename persistMessage to sendConfirmIfNeeded so the conditional stays visible in the name. saveResponse and cacheResponse both become sendConfirm; they differ in arity, so the two don't clash. Every caller has to follow: AbstractTask's handleResponse paths, ChatMessageEngine's big-text merge path, and DeleteFriendEngine. Any other subclasses or callers of the old names still need a check, since a missed caller would fail to compile, and a missed override without @Override would compile and silently stop overriding. Tests should confirm that exactly one confirm is sent for isNeedSynacMsg messages, none otherwise, and that push handling still reaches receiveMessage.